Feed ad tracking counts positions across every batch ever loaded. After a second request, index 0 still points to the first request's first ad, so shows and clicks are reported against the wrong ads. trackAds should index only the latest batch, so callers' positions match what they just received.

Right now FeedAdsManager appends each returned batch to mInfoList and never clears it. trackAds indexes that cumulative list. In the example, after the earlier requests, a caller has to pass index 3 to reach an ad from a later batch, which doesn't match the list the callback just handed over. I'll clear mInfoList before adding the new adList, so only the latest batch is kept. A per-batch offset would also work, but it would make every caller track history for no gain. Empty or failed responses take the other branch, so they probably leave the previous batch in place. That needs a look.

The example call site should now track index 1 for show and click. The test should pin down several things. Index 1 hits served.get(first + 4). Index 2 clicks nothing in the older batch. Ads from earlier batches stay untouched by show and click.